The comments in the urgency (locked files) fragment still say the album adapter exists only when the lock directory has files. That no longer matches how the adapter is set up, so the comments mislead anyone reasoning about edit mode or deletion. They should describe what the code actually relies on.

In ActivityMode, the guard on mFileList.size() != 0 carries a comment claiming mAlbumAdapter is created only when the lock directory has files, and that showEditMode needs it. After deleting, the comment above the getVideoData() call says the adapter is replaced only when files remain. As I understand the current setup, reloading gives a fresh mAlbumAdapter every time, even when the list comes back empty. The sibling comments in GeneralFragment and PictureActivity are being corrected the same way, which fits that. I still want to confirm it in getVideoData before rewording.

The code stays as it is. Only the explanations change. In ActivityMode, the guard now simply means the mode stays unchanged when there are no locked files, and it still depends on onStart having filled mFileList. In the delete path, the comment says both mFileList and mAlbumAdapter are refreshed, so showEditMode acts on the new adapter. Nothing here needs a new test. A check that ActivityMode leaves editModel untouched on an empty list, and that deleting everything reaches showEditMode on the refreshed adapter, would cover both comments.